Every branch of the PreviewContentWrapper callback returns the Kotlin unit value through the unclear alias `i3.n_2.a`. The same alias appears across many other lambdas and callbacks in the project, though the locals beside it are already typed `kotlin.Unit`. The unit value should be referenced by its standard name everywhere, so readers can tell at a glance what these callbacks return and the code is easier to follow.

The method on PreviewContentWrapper switches on a kind. Case 0 and case 1 each render a button through `I.f1_2.j` with a different content lambda, and the default case may show an inline text message when the saved value check fails and no phone error is shown. All three branches end by returning `i3.n_2.a`. That name tells a reader nothing. Elsewhere, locals that receive this same value are declared as `kotlin.Unit`, so it is probably the unit singleton. I plan to return `kotlin.Unit.INSTANCE` directly instead. Declaring a local `unit` variable at the top of the method, as some other classes do, would only add an indirection to a three-branch method with no gain.

This should not change behavior, provided the alias really resolves to the same singleton. I should confirm that before committing. The branching logic and the `I.f1_2.j` and `I.p3_2.b` calls stay as they are.

The same replacement is needed across the other v3 callback implementations: the composable wrappers, the actions and setters, and the places that cache the value in a local. The goal is to leave no reference to `i3.n_2.a` anywhere, so a project-wide search is worth doing afterward. A test should pin down that each kind returns the unit instance, with the composer's skip path checked alongside the path that renders.